When an ad request returns nothing, the ad view hides its web view and never tries again, so the slot stays empty for good. Ads should be fetched when the view is attached to a window, retried after a failure, and not scheduled while the view is detached.

On a good response, the callback in AdView enqueues the on-show URL if the view is shown and always posts refreshRunnable after the response's refresh time. It does this even if the view has already left the window, so the handler keeps running for a detached view. On a failed or empty response it only sets webView to GONE and schedules nothing, which is why the ad never comes back. onAttachedToWindow does nothing beyond calling super, so attaching the view does not start a load.

I will make onAttachedToWindow post refreshRunnable at once. The refresh scheduling will depend on getWindowToken() being non-null. On failure I will post a separate retryRunnable after 60 seconds instead of reusing the refresh time, because a failed response probably has no usable refresh value. retryRunnable has to be defined, and onDetachedFromWindow probably needs to remove both runnables. Tests should check that a load happens on attach, that a retry is queued after a failure, and that nothing is queued once the view is detached.